The mail-sending helper in ServletMailSender opens a connection to the configured mail servlet, writes the message and reads the reply. Its streams are never closed, whether the send succeeds or fails. When a send fails partway through, the connection is also left open. Under repeated use, and especially after errors, this probably leaks sockets and file handles on the server. Every send should release its connection resources reliably, and the method's return value and error text should stay as they are.

Right now `send` declares the URLConnection, the OutputStream and the InputStream as locals inside the try block. It writes the length-prefixed fields with `writeInt` and `write`, then reads the response. Any exception falls into a single catch that sets `s4` to the localized "ServletMailSender.errorText" string. Nothing ever calls close on either stream. Because the locals live inside the try, a catch or finally block could not reach them even if I wanted to clean up there.

I'll hoist all three variables above the try and initialize them to null. Then a finally block can close both streams whatever path was taken. Each close goes through a small private helper that skips null and swallows the IOException from close. A failure while cleaning up must not replace the method's result or raise anything new, since callers only expect a string back. I'm using java.io.Closeable so one helper serves both stream types. On the error path only, I'll also call `disconnect()` when the connection is an HttpURLConnection. A half-written request shouldn't leave a keep-alive socket hanging, but on success I don't want to give up connection reuse.

Edge cases: the config property can be null, and then we throw before opening anything, so every stream is still null and the helper must cope with that. If `getOutputStream` fails, only the connection exists. A test should check three things: the error string is still returned on failure, a stubbed stream is closed on both the success and failure paths, and an exception thrown from close does not change what `send` returns.